When a user cancels an app update download, the partial APK is sometimes left on disk. The cancellation is also swallowed and reported as an ordinary failure. Cleanup should always happen, and cancellation should still reach the caller so coroutine cancellation behaves correctly.

In the download path, the catch block catches every Throwable. It logs the error, deletes the target file inside withContext(Dispatchers.IO), tracks an analytics event, and sets downloadState to Failed with a reason. The trouble is that when the coroutine is being cancelled, calling withContext in an already-cancelled job throws CancellationException right away. The delete probably never runs, and nothing after that line runs either. Even when that call does not throw, the catch ends normally, so the cancellation is swallowed and the caller's scope never learns about it.

I'll run the delete under NonCancellable + Dispatchers.IO so cleanup finishes no matter what. I'll keep the existing tracking and the Failed state, which already maps some exception types to reasons. At the end of the block I'll rethrow if t is a CancellationException. Adding a separate catch clause for cancellation would duplicate the cleanup, so I'm not doing that.

A test should cancel the job mid-download and check three things: the file is gone, the state is Failed, and the job ends up cancelled instead of completing normally.